On the report submission screen, the per-item error description fields misbehave when the list scrolls. Text typed into one item shows up in or overwrites other items, and the character counter drifts out of sync with what is displayed. Separately, when a submit is cancelled because a newer one replaced it, the progress dialog closes early even though the newer request is still running. Each field should keep its own text and count, and the dialog should stay up until the live request finishes.

In the adapter's getView, every call adds a fresh TextWatcher to holder.error. Recycled convert views therefore pile up watchers, each bound to a different position. Typing into a field fires all of them and writes into several slots of editTempList. Nothing resets the EditText's text or holder.count from editTempList either, so a recycled row shows whatever the previous item had. My fix is to keep the current watcher in the Holder and remove it before binding. Then I set the text and the "%s/300" count from editTempList.get(position) while no watcher is attached, so the programmatic setText cannot write back into the list. Only after that do I attach a new watcher for this position. This is better than leaving a single watcher that looks up the position dynamically, because the detach, set, attach order is simpler to reason about. It does mean editTempList must hold a non-null string for every position, which I should confirm.

In onFailure, remindDialog.dismiss() runs before the isCanceled() check. A call that was cancelled because a newer submit replaced it therefore closes the dialog that the newer call is still using. I move the dismiss after the early return.

A test should check two things. First, scrolling and then typing changes only the matching editTempList entry, and the counter matches. Second, a cancelled call leaves the dialog showing.